When a press-and-hold voice recording is interrupted by a cancelled touch gesture, the in-progress recording is not stopped and discarded properly, and the listener gets no result. A cancelled gesture should stop the recording and throw away that take. Separately, the vibrator is never looked up, so the feedback vibration at recording start never fires.

On MotionEvent.ACTION_CANCEL the handler clears isRecording before it calls stopRecording(). As the existing comment says, that means finishRecording is never reached and voiceListener never hears anything, so a cancelled gesture leaves the take half-handled. I want to drop the isRecording = false assignment and instead set cancelled = isRecording. Then stopRecording() still goes down its normal stop path, and the cancelled flag tells it to delete the take rather than deliver it. Using isRecording as the value means a cancel that arrives when nothing is being recorded does not mark a stale cancellation. I still need to look at how stopRecording and resetRecordingState read and clear cancelled, so the flag does not leak into the next gesture.

The start handler has an inverted null check. It only fetches the Vibrator from getContext().getSystemService when vibrator is already non-null, so the field stays null and the following guarded vibrate call never runs. Changing the check to == null makes it a lazy fetch. Tests should pin down two things: a cancel during recording deletes the take and delivers no success result, and the first start fetches the vibrator and vibrates.